The animation scene class is hard to read because many of its members have names that say nothing about their job, or that say the wrong thing. There is a field called background2 that holds the sky gradient strip, and phase3, phaseStart2 and mode2, which track a cursor animation and the scene's overall stage. A method named drawFooter draws nothing and only sets up state. Others, measureLines and buildBuffer, reset the scene and position items. Rename these members so each name says what it does. Behaviour must stay exactly the same, so the code is easier to maintain.

Right now the private members of AnimationScene are named in a way that hides what they do. background2 is an 8-pixel-wide image whose height is this.height plus spriteOffsets[1][1]. It is filled with a vertical gradient and tiled across the screen in paintBackground, so it is really the sky. drawFooter draws nothing. It builds that image lazily if it is null and then calls measureLines. measureLines doesn't measure anything either. It zeroes pendingScore, offsetX, scrollY and the cursor phase, clears flyState, lays out items, re-initialises the slots, selects item 0 and sets the mode to 2. In effect it restarts the scene, and refresh calls it for that reason. buildBuffer clears itemPos and refills it with coordinates, so it places items.

The fields phase3 and phaseStart2 drive a small cursor animation. In phase 1, playerPos is interpolated from a start point to an end point over 250 ms. Phases 2 and 3 each hold for 120 ms, then the cursor goes back to 0. paintPhase picks sprite frame 165, 166 or 167 from the phase and draws it at playerPos. The phase-1 hit test compares targetPos with playerPos using cursorSize. So I'll call these cursorPhase and cursorStart. I'll leave playerPos as it is, since it is used more widely and renaming it is outside what I want to touch here. mode2 is the scene-level stage. It is 2 while the scene runs. It goes to 0 once the last item is reached and sets idleStart. After 1000 ms idle it becomes 1, which opens a panel and makes tick call updateScroll and paintOverlay call drawInfo. stage describes that well enough without claiming meanings I can't confirm for each value.

I thought about pulling the stage and cursor-phase numbers into named constants, since the literals 0–3 are scattered around. That would touch many more lines, and I'd be assigning meanings to values whose intent is only partly clear. Renames alone give most of the readability with almost no risk, so I'm keeping to renames and leaving every value, condition and ordering unchanged.

Every field and method involved is private. The two public entry points that reach them are setup, now calling prepare, and refresh, now calling restart, and both keep their names and signatures. So nothing outside the class should need to change, though I'll still search the project for any reflective or string-based references to the old names. Inside the class, every use has to be updated together. That covers tick, the slot loop that starts the cursor when slot 3 first advances, the fire-press check on slot 2, updatePhase, startWait, paintPhase, paintOverlay, paintBackground, the collision test and the end-of-items branch. Missing one would simply fail to compile, which is a useful safety net.

One detail to keep: prepare must still create the sky image only when it is null and always call restart afterwards. That way setup re-runs the reset without rebuilding the gradient. restart must keep its exact order: reset fields, placeItems, initSlots, the two activateSlot calls, selectItem(0), then stage = 2.

Since the intent is behaviour-preserving, a test should pin down observable behaviour rather than names. After setup, the scene should be in the running stage with item 0 selected and the cursor idle. A fire press on slot 2 while running should start the cursor sequence, which passes through its three frames over the stated timings. Reaching the last item should move to idle, and the info panel should appear after more than 1000 ms. refresh should return the scene to the same state as setup without recreating the sky image.